The transaction history screen's fragment setup helpers are still called initCashInFragment, isCashInFragmentExist and setCashInFragment, names apparently left over from the cash-in screen. This misleads anyone reading the code. They should be named for what the screen shows, with behaviour left unchanged.

In LocalTransactionHistoryActivity, onCreate sets the layout and then calls setCashInFragment. That method checks isCashInFragmentExist, which looks up R.id.fragment in the support FragmentManager. If the container is empty, it calls initCashInFragment, which creates a LocalTransactionHistoryFragmentMain. The logic is correct, including skipping a second add after recreation. Only the names are wrong, since nothing here is about cash in. I am renaming the three methods to the History form and updating the call in onCreate. The bodies stay as they are, so the recreation guard and the existing commit behaviour are kept. I am not pulling the methods into a shared base class, even though several activities repeat the same pattern. Their details differ: TransactionHistoryActivity reassigns mFragment to the restored fragment and uses commitAllowingStateLoss.

The same rename applies to TransactionHistoryActivity. CashOutActivity needs the CashOut variant. Other activities with the copied names probably need a look. All of these methods are private, so no callers outside each class should break. Existing tests should be enough. If any test is added, it should check that recreation still leaves one fragment in the container.